Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 27. This makes the intent hard to read and easy to get wrong. They should name the Android release they guard, with no change in behaviour.

In Ponte, the permission request always asks for fine and coarse location. It adds POST_NOTIFICATIONS only when SDK_INT is at least 33, then drops anything already granted. The literal 33 works, but a reader has to know that 33 is Android 13. The same pattern shows up in CorridaChamandoActivity (33 and 27), Alerta (31) and RapidTrackingService (29). I'm replacing each number with its Build.VERSION_CODES name: TIRAMISU, O_MR1, S and Q. Each comparison stays >=, so every boundary stays where it is. This also lines the code up with the lint checks, which recognise these constants.

I considered a shared helper such as isAtLeast13(). I'm not doing that because the constants already say what a helper would. Since the values are compile-time equal, behaviour is identical. A test on an API 32 device or emulator and on an API 33 one should confirm that POST_NOTIFICATIONS is requested only on the latter. The other call sites still need a quick look for any leftover literals.